The household cloud store in SelnovanHousehold reaches its JSON handling through short names whose meaning is unclear: the parser, its builder flags, objects, primitives, the null marker, and even the configuration callback's return value. Nobody can tell from reading it which parser settings are on or what a call like `json.d(body)` or `primitive.a()` does, and other parts of the app are already moving to the public kotlinx.serialization API. This file should use that same public API, with readable names, while behaving exactly as it does today.

Today every JSON touchpoint in SelnovanHousehold uses opaque short names. The `json` field is an `ek1`. Bodies are parsed with `json.d(...)` into a `qk1`, narrowed to `il1` when it is an object. Fields are read as `ml1`, `fl1` is checked and rejected, and text comes out through `a()`. The parser configuration in `json$lambda$0` takes a `jk1`, sets `builder.c` and `builder.d` to true, and returns `p64.a`. The logic itself is sound: parse failures are caught as Throwable, non-object answers become null, and missing or non-primitive fields fall back to null, 0 or "". The problem is that none of this can be checked by reading it, and it no longer matches how the related code is written.

The same conversion is happening next door. Registry maps these names onto kotlinx.serialization: `ek1` is `Json`, `il1` is `JsonObject`, `ml1` is `JsonPrimitive`, `fl1` is `JsonNull`. There, `json.d` becomes `parseToJsonElement`, `a()` becomes `content`, and the two flags become `ignoreUnknownKeys` and `isLenient`. UpdateService rewrites an identical lambda to call `setIgnoreUnknownKeys(true)` and `setLenient(true)` and return `Unit.INSTANCE`. I follow that mapping here so the same settings read the same way across files. From Java that means the bean-style setters and `getContent()`, and `qk1` becomes `JsonElement`.

I could convert the whole class to Kotlin and build the parser with a `Json { ... }` block, as Registry does. But this class is Java and implements `AtomicCloudStore`, and its callers rely on that, so a language change would be a much larger change. I keep the Java and keep the lambda as the configuration hook. Where `json` is actually built, in a constructor I still need to look at, probably through the same factory UpdateService uses, the only thing that should change is the declared type. `pr3`, `wr3`, `rk1`, `fy.a`, `jt.l` and the stream-reading blocks stay as they are. They are not JSON types, and renaming them is separate work.

One point needs care. `JsonNull` is itself a `JsonPrimitive`, and its content is the literal text "null". So every `instanceof JsonNull` guard must stay exactly where the old `fl1` check was. This matters in `countField`, `messageOf`, `parseEmail`, the commit "rev" read, the devices/limit/mobile/mobileLimit block and the final revision read. Otherwise an explicit `"message": null` would turn into the string "null", and a null "devices" would reach `wr3.J`. The "fromSignup" read still goes through the unchanged boolean handling. Each `parseToJsonElement` call stays inside its existing try/catch, because malformed input throws.

What else has to change: the imports here (add `Json`, `JsonBuilder`, `JsonElement`, `JsonObject`, `JsonPrimitive`, `JsonNull`, `kotlin.Unit`), and every local variable and cast. The build needs the real kotlinx.serialization-json artifact on the classpath. Other files that still import the short names need a look so the old and new types are not mixed.

Tests should pin the behaviour down against real server-shaped bodies:
- `messageOf` returns the text for `{"message":"x"}`, and null for `{"message":null}`, for an array body and for garbage.
- `parseEmail` treats a missing email as blank, and "fromSignup" defaults to false.
- `countField` gives 0 for missing and non-numeric values.
- The household info read returns null when "devices" or "limit" is absent or JSON null, and 0 for missing "mobile"/"mobileLimit".
- The rev reads handle an absent "rev".
- One body with an unknown key and one with lenient syntax should still parse, to confirm both parser flags are really on.